The server result codes "000000" (success) and "000001" (failure) are written out as string literals in many fragments and actions. Any change to these codes means hunting down every copy, and one missed spot silently breaks a screen. The checks should read from a single shared definition instead.

In DatumFragment, the profile update treats a response as a success only when `bean.resultCode` equals the literal "000000". On that code it shows the toast and writes the returned userInfo back into the preferences. FeedbackFragment repeats the same literal. The home, plaque, sign-board and boom-tag screens hard-code "000001" as the failure marker. I want both values to come from `com.android.task.CONST`, which I'm introducing with `RESULT_OK` and `RESULT_ER`. Then each screen compares against a name and not a magic string. A scattered constant per file would repeat the problem, and a helper on the response beans would need changes to every bean type. That is more churn than the task calls for.

The semantics have to stay exactly the same. Equality stays equality and the `!=` checks in the boom-tag fragments stay negated. The constants must hold the same strings. A test should pin `RESULT_OK` to "000000" and `RESULT_ER` to "000001". Files that get the new import include DatumFragment, FeedbackFragment and the boom-tag fragments. PlaqueResultAction, FirstTrialFragment and SignBoardFragment need a check that `CONST` resolves there, through an import or the same package.